The change-password screen, like several other activities in the delivery app, carries small bits of awkward code that make it harder to read than it needs to be. The API-level check that guards setting the layout direction compares against a bare number. The chosen direction goes through a throwaway local variable. The password length checks wrap an int length in a string conversion and then parse it back. The screen's behaviour should stay exactly the same: LTR or RTL by language, and the same error messages at the same points. The code should simply say what it means, consistently with the other activities being tidied.

In ChangePassword, the direction setup checks whether the language code is "ar". For non-Arabic it sets LAYOUT_DIRECTION_LTR on the decor view, otherwise LAYOUT_DIRECTION_RTL. In both branches this only happens when Build.VERSION.SDK_INT is at least 17, and the constant is first stored in a local int called direction before being passed on. The click validation checks current, new and confirm passwords in turn: empty, then fewer than 6 characters after trimming, then whether new and confirm match. The length tests run Integer.parseInt(String.valueOf(...length())), which round-trips an int through a string for no reason.

Nothing is broken here. The aim is readability. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold and the >= comparison stay identical. I'll pass the View constant straight to setLayoutDirection. The length checks become plain length() < 6. I considered moving the direction logic into a shared helper, since the same block recurs in ForgotPasswordActivity and OrderDetailsDeliveriesActivity. But those copies differ: the order-details screen also sets gravities and an arrow drawable inside its branches. So I'm keeping each in place and making the same edits there, alongside related cleanups elsewhere in those files.

For edge cases, the trim-then-length order is preserved, so whitespace-only or short inputs fail the same way. The empty check still runs before the length check, so error priority doesn't move. The parseInt could never throw on a stringified int anyway. A test should confirm that a 5-character trimmed password gets password_length_error and a 6-character one passes. It should also confirm that an "ar" session gives RTL and anything else gives LTR on API 17 and above, with no call below that.